The goods detail response models the show flag and the favorite flag as strings, even though they behave as a number and a true/false value. Callers then have to parse or compare text. The fields and getters should expose their natural types, `isShow` as an int and `isfavorite` as a boolean.

Right now `GoodsBaseInfoRespond` declares `isShow` and `isfavorite` as String, and `getIsShow()` and `getIsfavorite()` return those strings. The data these fields hold is probably a numeric show flag and a true/false favorite flag. So every caller that reads them probably has to parse the text or compare it against literal values, which is fragile. Several other response beans have the same mismatch, with flags, counts, amounts and timestamps typed as String. I'm fixing this one alongside them so the whole set is consistent.

I'll change the field types and the getter return types together. Keeping String fields and adding typed accessors would leave two ways to read the same value. One edge case: if a payload omits either field, the primitives default to 0 and false instead of null. That's probably acceptable for flags, but I still need to check whether any caller treats a missing value differently. I also need to update the callers that currently compare or parse these strings.

A test should deserialize a sample goods payload. It should assert that `getIsShow()` returns the expected int and that `getIsfavorite()` returns the expected boolean.